stripXMLDeclaration in XMLUtil leaves the declaration in place when no whitespace follows it, as in "<?xml version=\"1.0\"?><a/>". On a single-line document it can also remove content past the declaration. It should remove just the declaration, plus one trailing whitespace character if present.

Today REGEX_XML_DECLARATION is "<\?xml.*>\s". Without DOTALL, ".*" stays on one line but is greedy, so it runs to the last '>' on that line that is followed by a whitespace character. That has two effects. If the declaration is directly followed by content on the same line, the match can extend over that content up to a later '>' plus whitespace, eating real markup. If no whitespace follows any '>' on the line, nothing matches and the declaration stays.

I'll make the quantifier lazy and anchor the end on "?>" rather than any '>', then make the trailing whitespace optional with "\s?". That way the match ends at the first "?>" and takes at most one following whitespace character. The existing newline case still yields "<a/>", and "<?xml version=\"1.0\"?><a/>" now does too. I'll rewrite the method comment to describe this. Tests should cover both examples, a single-line document with content after the declaration, a null input, and a document with no declaration, which should be returned unchanged.